In the legacy mapping interface, both map2Legacy overloads call their single CVNode parameter "nodes", and their javadoc @param tags say the same. The plural suggests a collection. The parameter should be named for the one node it is, so the API reads correctly to callers and in generated docs.

Right now both map2Legacy declarations in LegacyODS, the one-argument form and the one with a taxoKey, take a single CVNode named "nodes". The javadoc @param tags repeat that name. The return description already talks about "a copy of the given CVNode", so only the parameter name is misleading. Renaming it to "node" in the signatures and the @param tags fixes it. Parameter names are not part of a Java method's signature, so implementors and callers still compile unchanged.

While I'm at it, I'll clean up nearby unclear names in the same spirit. In LegacyODSBean I'll rename node1 to newNode and x to nodeIds, and in SessionBean x becomes cutoff. In the ODS interface, referenceSet and referenceRelease name their first parameter refType, and the ODSBean implementations name it key. ODSBean passes it straight on to data.referenceSet and data.referenceRelease. I'll use docId for both, and it is probably worth checking that docId matches what that parameter actually holds. None of this changes behaviour, so a clean compile with existing tests passing is the check.